The server plugin class that wires up the web API wires everything through single-letter class and method names: b, c and d in the server package, a in the data and structure packages, handler.b, plus d.c() and d.a(...). Reading the startup code, nobody can tell which object is the servlet, which is the module, which provides the config structure, or what is being handed the help-page patcher. Even the inline comments repeat those names. The plugin should refer to these pieces by names that say what they are, so the registration logic can be read and maintained without opening every referenced class.

The plugin's registration code does several distinct things. It registers a help page content processor, and when "remotegui" is loaded it registers a config structure provider, an IModule, and a PluginServlet instance c1 that then collects service handlers. One of those handlers is only added inside a nested Executable, which the name handler.b says nothing about. When "remotegui" is absent, the else branch registers d.c() as the servlet. In init, when "help" is loaded, an APIHelpPageContentPatcher is built and passed to d.c().a(patcher). The behaviour is fine. The trouble is that every referenced type and method has a name that says nothing, so the comments explaining the branches are themselves unreadable. "registers the servlet from d.c() instead" tells the reader nothing.

I want to point each reference at a descriptive name and leave behaviour untouched. Based on how each is used, I pick these names. Server-package b is registered as an IModule, so it becomes WebApiPluginModule. c is the main servlet receiving addServiceMethod calls, so it becomes WebApiServlet. d is the fallback servlet reached through a static accessor, so it becomes WebApiServlet2, with c() as getInstance() and a(patcher) as setHelpPageContentPatcher. structure.a becomes WebApiStructureProvider. data.a, the help page content processor, becomes HelpPageExtensionsProcessor. handler.b, which is added inside the nested Executable, becomes HelpPageHandler. I considered only adding explanatory comments, but the comments would then have to restate names that mean nothing. Renaming fixes the comments as a side effect. I leave handler.a and the other default handlers as they are for now. I don't want to guess a role for them from this file alone.

Ordering and conditions must stay exactly as they are. The servlet is still constructed first, the module and servlet are registered, and then handlers go onto the same instance. The "remotegui" check still selects between the full setup and the getInstance() servlet. The "help" gate in init still controls whether the patcher is created. The local variable c1 can keep its name so that existing comments mentioning "the same c1 instance" stay accurate. The two comments that mention d.c() need rewording to use the new accessor name, or they will point at something that no longer exists.

The classes and methods I'm pointing at have to actually exist under these names with the same signatures. That means a public no-arg constructor where I use new, a static getInstance on WebApiServlet2, and a setHelpPageContentPatcher taking an APIHelpPageContentPatcher. I still need to look at whether those declarations already carry the new names or must be renamed alongside, and whether anything else in the project, such as other plugins or reflective lookups by class name, still refers to the old short names. Any string-based references would not show up as compile errors, so they are worth a search.

A test should confirm that the plugin still compiles and registers the same things. With "remotegui" loaded, there should be one IModule, one ConfigStructureProvider and the main servlet carrying its default handlers, including the help page handler when that branch runs. Without "remotegui", the registered servlet should be the same object that getInstance() returns. With "help" loaded, init should leave a patcher set on that singleton instance.